When the radar map screen is recreated, for example after a rotation or after the process is restored, a second map fragment is stacked on top of the one the framework already restored. The screen should keep showing exactly one radar map after recreation.

Right now `onCreate` in `RadarMapActivity` always begins a `FragmentTransaction`, builds a fresh `MapFragment.newInstance(2)`, adds it to `ViewIds.frn_layout_fragment_placeholder` and commits. On recreation the support `FragmentManager` has already restored the previous fragment into that container. The unconditional add therefore puts a duplicate on top of it, and `radarMapFragment` ends up pointing at the new instance rather than the one actually restored. I could add only when `savedInstanceState` is null. But then `radarMapFragment` would stay null after recreation, and anything in the activity that uses that field would break.

So when there is saved state I look up the existing fragment with `findFragmentById` on the placeholder id and assign it to the field. If nothing comes back, I fall through to the existing creation path. That covers a first launch, and also a saved state that happens to hold no fragment. The cast to `MapFragment` assumes only this fragment is ever put in that container, which I should confirm. A test should recreate the activity and check two things: the container holds exactly one fragment, and `radarMapFragment` is that same instance.